Several job test classes each keep their own copy of a points helper that reads Steve's balance through ModAttachments, and ShopJobsTest also has its own inventory check. The duplicated helpers should be replaced by one shared set on the common test base, so the tests stay consistent and each test class is shorter.

Right now VehicleJobsTest has its own static points() helper that returns player("Steve").getData(ModAttachments.POINTS).getPoints(). ShopJobsTest has the same helper plus inventoryHas. ModuleJobsTest spells the lookup out inline. TeamJobsTest keeps private closeScreens and pickTeam. Each copy pins the player name to "Steve", and VehicleJobsTest and ModuleJobsTest pull ModAttachments into the test class only for that one read. I am moving these onto JobTest, which I am making public with protected members. Each test then calls points("Steve") and inventoryHas(item, data), and the extra import goes away.

I am making the player name a parameter rather than hard-coding Steve again, so the helper works for other players too. In VehicleJobsTest this only needs the calls renamed and the local helper and import deleted. Both balance checks stay at 300, so the test still pins that retrying on cooldown after buying leaves the balance unchanged. The other job tests need the same switch. I still need to confirm that every remaining caller compiles against the new signature.